The calendar and reservation methods in StationRepository have parameter names that do not describe what they carry. fetchCalendarDay talks about a station time slot, a reservation, a model, a month and a date. fetchCalendarMonth and reserveStation also use a time-slot id. The values actually forwarded to the API are a date, timezone and status; a year, month and timezone; and a port id. This makes call sites easy to get wrong and the doc comments misleading. The parameter names and comments should match what each request sends, and runtime behaviour should stay exactly the same.

Right now fetchCalendarDay takes five strings (stationTimeSlotId, reservationId, modelId, month, date). It forwards only the first, fourth and fifth to api.getCalendarDay, after the token. fetchCalendarMonth forwards its three strings in order to api.getCalendarMonth. reserveStation passes its id straight to api.reserveStation alongside the ReserveParamModel. The request data is fine. The problem is that the names describe what the endpoints are supposed to be about, not the values they receive. The javadoc on fetchCalendarDay repeats that mismatch. The same kind of drift appears in ChargingRepository, ChargingViewModel and MapRepository, and those are being renamed alongside this.

I'm going to rename in place and keep every position. In fetchCalendarDay the forwarded slots become date, timezone and status. The second and third slots become page and size, which are still not forwarded, as before. fetchCalendarMonth becomes year, month, timezone, and reserveStation takes portId. I'm not reordering parameters or dropping the unused ones. Either would change the signature that existing callers compile against, and this work is meant to touch names only. Because the positions don't move, every existing call keeps sending the same values to the same API slots. The javadoc on fetchCalendarDay gets updated so it names the token, date, timezone and status.

The risk is at the call sites. Callers that build local variables named after the old parameters probably still pass the right values, but their names now read wrong. Each caller needs a look to confirm it really passes a date, timezone and status, not a slot id and month. The Retrofit interface's own parameter names should also be checked to see whether they agree. A test should mock api, call each method with distinct strings, and verify that getCalendarDay, getCalendarMonth and reserveStation receive the token followed by exactly the same arguments, in the same order, as before the rename.